The widget line binding finds its child views and reports a missing one through two helpers, dga.a and hz0.h, whose names say nothing about what they do. The other view binding classes use their own differently named pair for the same job, so the same pattern is spelled several ways across the project. Child lookup should go through the standard AndroidX view binding helper, and missing-view failures through one shared, clearly named path. The error message, the order of the lookups and the binding's public shape should stay exactly as they are now.

NoteWidgetLineBinding's bind method checks nine required children in a fixed nested order: note_widget_key, the key disc and glyph, line_start, meta, meta_late, picture, sheet_full and title. It reuses the single int noteWidgetKey to hold whichever ID it is checking. Each lookup calls dga.a(id, view) and casts the result to FrameLayout, ImageView or TextView. If every child is found, it builds the binding and passes the root LinearLayout twice. If one is missing, control falls through to hz0.h, which gets "Missing required view with ID: " plus the resource name of the ID that failed, and then the method returns null. What dga and hz0 are for can only be guessed from how they are called, and that is the problem. The V2 binding classes do the same thing with ViewFinder.findView and Logger2.log, so the project has two vocabularies for one operation.

I want every lookup to use androidx.viewbinding.ViewBindings.findChildViewById, since that is what generated view binding code calls. Every failure should go through BindingFailure.fail. It has no import here, so it probably lives in this package. The imports of dga and hz0 then go away. The main trap is argument order: dga.a takes (id, view), while findChildViewById takes (view, id). Every call site needs the swap, and a missed one will not compile, which is a useful guard. findChildViewById is generic, so the casts could be dropped. I am keeping them so the diff stays small and the types stay obvious in this nested style.

I am not restructuring the nesting into the labelled-block style the V2 bindings use, and I am not changing the lookup order. The comment says the order decides which ID the message names, and that behaviour should not change. Keeping noteWidgetKey as the shared variable keeps the message identical. The getResourceName call stays as it is. As the comment notes, it throws Resources.NotFoundException for an unknown ID, which cannot happen here because every ID comes from R. The trailing return null also stays. Whether BindingFailure.fail throws or only reports still needs a look, and callers may rely on either outcome.

One behaviour to check is the search scope. findChildViewById looks through the children of the given view, so it does not match the root itself. I have to confirm that dga.a had the same scope. If it also matched the root, and the root LinearLayout carried one of these IDs, results could differ. The other bindings get the same treatment: NoteWidgetKeyBinding, NoteWidgetPickerRowBinding and the V2 item bindings swap in findChildViewById and BindingFailure.fail too. Once nothing calls dga, hz0, ViewFinder or Logger2, those can probably be retired, but I need to search for remaining callers first.

A test should inflate note_widget_line and assert that bind returns a binding whose fields are the expected views, with rootView and background being the same object. It should also bind a layout with one child removed and assert that the failure message names exactly that ID. Removing two children should make the message name the one that comes earlier in the fixed order.